Download lists show DownloadManager entries through more than one item class, each with its own field names (bytesDownloaded/totalBytes versus others elsewhere). Unify these into one shared download item type used by both the plain download list and the map store list, so progress is computed consistently.

Today DownloadListAdapter reads an item's bytesDownloaded and totalBytes to format the running percentage, with the integer division done in the adapter. The map store side instead uses DownloadStatusItem through the download tracker, and MapDownloaderActivity builds its own item with a context argument. I'm moving everything onto a single DownloadItem in the mapstore.downloading package that carries title, status, id, bytesSoFar and totalSize, with no context. The adapter then imports that class and computes progress from bytesSoFar and totalSize.

The shared class offers getProgress, which returns 0 when totalSize is not positive. The adapter's inline expression does not have that guard, so an unknown size would probably still divide by zero in the running state; switching it to getProgress is worth considering. The activity's constructor call, the cancel click handler's import and MapStoreAdapter all have to follow, and DownloadStatusItem's remaining users still need checking. A test should check the formatted percentage, and that getProgress returns 0 for a total size of zero.